The serializer for BottomSheetDetails, like its neighbours for Target, InformationAlert and semantics, is written against a set of homegrown types and calls: GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder, ProtoWriter2, GeneratedSerialDescriptor, and calls such as beginNested, writeString, writeMessageRepeated and flush. These do not line up with the kotlinx.serialization API the project otherwise depends on. I want this serializer expressed in the standard kotlinx.serialization terms so that it fits the library's contract and stays consistent with the sibling serializers. The encoded keys, element order and nullability must not change.

Today BottomSheetDetailsSerializer implements GenericSerializer and keeps a static SerialDescriptorApi. That descriptor is built as a GeneratedSerialDescriptor with the serial name "ru.yandex.eats.common_models.data.promo.BottomSheetDetails" and elements "header", "description", "picture" and the additional HTML text entry. childSerializers returns a ContentSerializer array: plain StringSerializer.instance for indices 0 and 1, and ComposeUtils2.unwrapSerializer-wrapped serializers for indices 2 and 3, which decode as nullable. deserialize opens an ElementDecoder through decoder.beginStructure on a Decoder2. serialize opens a ProtoWriter2 through encoder.beginNested, calls writeString for the first two elements and writeMessageRepeated for picture (taken from imageUrl) and the HTML text, then calls flush.

The problem is the vocabulary. The file already imports kotlinx.serialization.UnknownFieldException, so it is meant to be a kotlinx.serialization serializer. Its signatures, though, use names that are not kotlinx's: Decoder2, ProtoWriter2, SerialDescriptorApi. Some method names are misleading. writeMessageRepeated suggests a repeated protobuf field, but what it actually does here is write a nullable serializable element. flush is really the end of the structure. I'll map each one onto its kotlinx counterpart. GenericSerializer becomes GeneratedSerializer, SerialDescriptorApi becomes SerialDescriptor, ContentSerializer becomes KSerializer, Decoder2 becomes Decoder, ElementDecoder becomes CompositeDecoder, and ProtoWriter2 becomes CompositeEncoder. GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor. On the call side, beginNested becomes beginStructure, writeString becomes encodeStringElement, writeMessageRepeated becomes encodeNullableSerializableElement, and flush becomes endStructure(descriptor). Encoder already has that name, and it resolves to the kotlinx encoding Encoder once imported.

I could add adapters that keep the old names and forward to kotlinx. That would leave two parallel vocabularies and keep the misleading method names alive. A straight rename at the call sites is simpler. The sibling serializers for FooterProgressTarget, InformationAlert and Semantics are being converted the same way, so doing this file the same way keeps them uniform.

A few details need care. endStructure takes the descriptor, whereas flush took nothing, so I pass the local descriptor. Its comment about being called only after all four elements still holds. Java resolves imported kotlinx names over same-named classes in the unnamed package, but I should still check nothing else in the package defines Decoder, Encoder or KSerializer in a way that would clash. The deserialize body between the visible parts keeps its mask and UnknownFieldException logic. Its element-reading calls probably use the old decoder method names, so I need to read the whole body and check that every decode call matches a CompositeDecoder method. typeParametersSerializers still returns EatsComposeUtils.emptyArray. That value now has to be acceptable as a KSerializer array, which needs checking. The same goes for ComposeUtils2.unwrapSerializer and StringSerializer.instance: they need to produce KSerializer types, or the new array literal won't compile.

The descriptor's contents stay exactly as they are: the serial name, the four addElement calls in the same order, all with false. The picture element is still written from imageUrl at index 2. The nullable handling for indices 2 and 3 is unchanged.

A test should round-trip a BottomSheetDetails through a kotlinx format such as JSON. It should check that the keys are "header", "description" and "picture", plus the additional HTML text key. It should check that picture comes from imageUrl and that null picture and null HTML text survive the round trip. It should also check that input missing the header or description fails rather than silently defaulting.